The labels screen sometimes crashes when a network response arrives after the user has left the screen. This happens both when labels load and when label settings are saved. A late response should be ignored quietly so the app doesn't crash when the fragment is no longer attached.

In LabelsFragment, two asynchronous callbacks use getActivity() without checking it. The load callback's call(hasException, responseData) parses the data and updates the UI. The save callback shows a Toast, using getActivity().getString(...) for both the success and the error message. If the user navigates away before the request finishes, the fragment is detached and getActivity() returns null. The Toast call and getString then throw a NullPointerException.

The simplest fix is an early return when getActivity() is null. In the load callback I return at the very top, because everything after it touches the UI. In the save callback, applyLabelSettings and refreshDevicesOnMap work on the repository and filter rather than the fragment's views, so I let them run first and check just before the Toast. That way a completed save is still applied even if the screen is gone. The error branch gets the same check. A test should finish each request after the fragment detaches and confirm there is no crash, and that on success the label settings are still applied.